The pause/resume button in TimerClickListener sets its label by fetching a string resource through a hard-coded integer ID. Those numbers break or point to the wrong text whenever resources are regenerated. The button should pick its "Pause" and "Resume" labels by name.

TimerClickListener toggles the stopwatch. On resume it rebases and starts the chronometer. On pause it sets ignoreSensors, stores pausedElapsed, stops the chronometer and clears lastLocation. In both branches it then sets pauseButton's text by calling getResources().getString() with a literal integer, 2131099761 or 2131099789. Those values are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and the button then shows the wrong text or throws a not-found exception. The fix is to use R.string.Pause and R.string.Resume, which needs an import of org.norbefen.walk.music.R because this class sits in the fragment subpackage.

HomeFragment is moving its view lookups and dialog strings to R references in the same way, so this keeps the two consistent. I am not changing behaviour, only how the IDs are resolved. I still need to check that strings named Pause and Resume exist in the resources, and that they match what the old numbers resolved to. A test should toggle the button twice and assert that the label reads the Resume string after pausing and the Pause string after resuming.